ToastUtil toast calls go through `show2`, a name that says nothing about how a message is displayed. Callers across the app, such as download failures, light-app open errors, copy and delete confirmations and login hints, should use a clearly named short-duration toast method. That makes intent readable and keeps usage consistent.

In FRA_LifeAppGrid, three places report problems through `ToastUtil.getInstance().show2(...)`. One is the download callback's `onError`, which also calls `updateDownloadState`. Another is the `DbException` catch, and the third is the light-app open `onError(int error_code)`. Nothing in the name `show2` tells a reader what distinguishes it, and many other classes use it the same way for brief status messages. I am moving every caller to `showShort`. Its name states the intended behaviour, and the messages stay the same string resources. I am not adding a wrapper alias, because that would keep the unclear name alive.

I still need to check that ToastUtil exposes `showShort` taking a String, and whether it behaves like `show2` did: same duration and same main-thread handling. The `onError` callbacks may fire off the UI thread. Every remaining `show2` caller in files I have not opened must move too, or the build breaks if `show2` goes away. A test should confirm that these error paths still show the same string.